The hand-written Moshi adapters for the error-engagement and address-lookup models call JsonReader and JsonWriter through unclear single-letter methods such as c(), m(), r(), e(), j() and f(). These names don't say what the calls do. That makes the adapters hard to review and fragile to maintain. The adapters should call the readable Moshi streaming API, and their parsing and serialization behaviour should stay exactly the same.

Today ErrorEngagementAttribute_ErrorDescriptionJsonAdapter opens the object with reader.c(). It matches keys with reader.m(options) and skips unknown names with reader.r() before skipValue(). It closes with reader.e(). On the write side it uses writer.c(), writer.j(name) and writer.f(). Going by how they are used, these correspond to beginObject, selectName, skipName, endObject, name and endObject. That mapping is clear from the when branches: -1 triggers the skip, and the indices select the fields. So I rename each call to the public Moshi method and leave the surrounding logic alone. That logic is the unexpectedNull checks for explicit nulls, the missingProperty checks after the loop, and the null-value NullPointerException in toJson.

A wrapper or extension functions that keep the short names are possible, but they would only hide the real API further. The sibling adapters need the same treatment: AddressSummary, ErrorEngagementAttribute, AddressLookupResponse and AddressWithHistory. Any other adapters using these names probably need a look too. The mask handling in the defaults-constructor adapters should not move. Tests should cover a round-trip of ErrorDescription, unknown keys being skipped, explicit null versus missing key throwing the right JsonDataException, and the written key order being contextId then message.